The albums list's view type constants are hardcoded integers that are meant to be layout resource ids. Whenever resource ids get renumbered, these stop matching, and inflation of album rows and sticky headers breaks. They should always track the real layouts.

Today ALBUM_VIEW_TYPE_ALBUMS and HEADER_VIEW_TYPE_ALBUMS hold raw numbers. The doc comment above them says onCreateViewHolder passes the view type straight to DataBindingUtil.inflate as a layout id. It also says HeaderVH is built only when the type equals the header constant, and everything else becomes AlbumVH. A literal like 2131493082 only matches a layout while the generated R ids happen not to move. Adding or removing any layout can shift them, and then the adapter inflates the wrong layout or crashes.

I could add a separate mapping from view type to layout inside onCreateViewHolder. But the code already relies on "type is the layout id," so the simplest fix is to bind the constants to R.layout.item_purchased_albums_album and R.layout.item_sticky_header. This still needs a check: if the R ids are not compile-time constants in this module, `const val` won't compile and these would have to become plain vals. I should also check other code that might compare against the old numbers. A test should confirm that both view types inflate their intended bindings and that header rows get a HeaderVH.